Setting the default monitor for class levels 7 and 8 does not work properly. Those levels should share the default of levels 2 and 5. Today the name is checked and stored in the wrong slot, so the right default is never updated and sent to the host.

Right now the method compares the new profile name with getDefaultMonitor( classlevel ).getName(). It then writes into defaultMonitors[classlevel-1], traces the level, and calls driveRemoteRequest( 137 ). Levels 7 and 8 should use the same defaults as levels 2 and 5. With the raw level, the store goes to index 6 or 7 instead. That is probably the wrong slot, or outside the array. The host request is also built with the fixed code 137, not with the level.

I will map 7 to 2 and 8 to 5 at the top of the check, so the comparison, the store, the trace and the request all use the same slot. I will also compare against the stored string in defaultMonitors directly. That keeps the check tied to the slot I write to and does not go through getDefaultMonitor, which I still need to check for how it handles 7 and 8.

A test should show that setting level 7 changes the slot for level 2 and level 8 changes the slot for level 5. It should also show that passing the name already stored sends no request.